If I create an evaluation while a sync is still running, it disappears once the sync finishes. The merged state keeps only what the remote data contains. Evaluations created locally during a sync should survive the merge and be pushed on the next sync, so that no work is lost.

After a sync, SyncRepository builds the new state by mapping over synced.evaluations. Each evaluation is merged with its local counterpart, and a newer local evaluation wins. An evaluation present in appDataState but absent from the synced data is never visited, so it is dropped silently. The existing comment even says so. I want to keep the merge as it is and append the locally held evaluations that the synced set lacks. I must not append ones whose ids are in synced.deletedEvaluationIds, or a deletion from another device would be undone.

Appending them should also set localChanges, so that pendingSync stays true and the next sync uploads them. A test should cover three cases. First, an evaluation created mid-sync is kept after the merge and pendingSync becomes true. Second, one listed in deletedEvaluationIds is not revived. Third, existing evaluations still merge as before.